The network checker always probes one fixed, hard-coded host. When the qinjian.cs.url setting points the back end at a different server, reachability is judged against the wrong machine. It should probe the configured back-end host, and keep the current default when the setting is absent.

Each pass of the loop in run() resolves a literal host name with InetAddress.getByName and calls isReachable(3000) on it. The qinjian.cs.url system property is ignored. So a deployment that moves the back end elsewhere still gets a verdict about the default server, and that verdict is what reaches the reconnect logic. I'll add a small static helper that reads the property, parses it with java.net.URI, and returns its host. When the property is unset, the helper falls back to the existing default.

Passing the host through the NetworkChecker constructor would mean touching the new NetworkChecker(this) call and any other callers. Reading the property at probe time keeps the constructor as it is, and because the helper is called on every pass, a later change to the property is picked up.

URI.create throws on a malformed value. The call sits inside run()'s try block, but whether that catch handles an IllegalArgumentException still needs a look. A value without a scheme gives a null host, so the setting has to be a full URL.

Tests should pin down three cases: no property gives the default host, a full URL gives its host part, and a URL with a port or path still gives only the host.